BankAccount does its null checks and its equality comparisons through a helper called Filters2. The sibling model and handler classes are now being moved onto the standard Kotlin runtime helpers under their readable names, checkNotNullParameter and areEqual. BankAccount should match them. The behaviour must stay the same: every constructor argument is checked under its own parameter name before any field is set, and equality compares all nine fields. Once the codebase uses one consistent helper, it is easier to read, and the odd indirection through Filters2 stops hiding what these checks are.

Today the BankAccount constructor calls Filters2.checkNotNullParameter once for each of its nine String arguments, in declaration order, each with its own parameter name, and only then assigns the fields. Its equals method first returns true on identity. It then tests instanceof BankAccount and chains nine Filters2.areEqual calls across id, accountName, accountNumber, bankCode, bankName, bvn, responseCode, responseMessage and transactionReference. It is unclear what Filters2 is beyond a thin wrapper with the same method names. Meanwhile the surrounding classes, such as BillGroup, RecyclerViewScrollEvent, GetCardsUseCase.Params and PlansState, are moving from terse Intrinsics.f, g and b calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. BankAccount is the one that still goes through a differently named class.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same arguments and the same name strings. I could keep Filters2, or switch to java.util.Objects.requireNonNull and Objects.equals. Keeping Filters2 leaves this file inconsistent with the rest. The Objects calls would probably change the exception type or message a caller sees on a null argument. Using the same runtime class the siblings use keeps the failure behaviour in line with theirs.

Nothing about ordering or coverage changes. All nine checks still run before the first assignment, and the equals chain still short-circuits on the first mismatched field in the same order. areEqual should treat two nulls as equal, although the constructor checks should keep these fields from ever holding null. I won't touch hashCode or toString here. The class doc comment still names Filters2.checkNotNullParameter, so it needs a look to keep it accurate. Whether Filters2 has other callers, or can go away, also still needs checking across the project before anyone removes it.

A test should construct a BankAccount with null in each position in turn, and check that construction fails and that the failure names exactly that parameter. This pins the name strings, such as "transactionReference", so a copy-paste slip can't go unnoticed. It should also confirm that two accounts built from identical values are equal, that changing any single one of the nine fields makes them unequal, and that comparing against a non-BankAccount object returns false.